When a modifier-local value changes, the nodes that read it are never refreshed. The scheduled update pass at the end of applying changes walks the pending providers and their saved states and clears both lists, but the set of affected nodes it later invalidates is never filled, so nothing gets invalidated. Consumers keep showing stale values until something unrelated forces a refresh. The end-of-apply task should run the real modifier-local update pass, so that every affected consumer is invalidated exactly once per pass.

Kind 0 of TaskRunner.invoke casts its payload to NodeRegistry and runs its own copy of the update pass. It clears the flag f first, so a request made during the pass is not lost. It then iterates the unstable box d, using each entry's K.f node, and the stable box b of LayoutNodes. For each entry it lazily creates the matching saved-state box (e or c), fetches the state by index with g(i), and calls NodeRegistry.b only when node.s is set. Afterwards it clears both lists and their state boxes. It also creates a local HashSet called nodes and calls S0() on each member at the end, but nothing ever adds to that set. The final invalidation loop therefore never does anything, which is why consumers stay stale.

I could add the missing inserts to this copy, but that would leave a second, hand-maintained version of the manager's logic that can drift again. Instead I will make the payload a ModifierLocalManager and call its triggerUpdates(), so the task only triggers the pass and the manager owns it. I need to check that triggerUpdates keeps the same order: reset the flag before iterating, skip nodes where s is not set, and clear the lists and saved states afterwards. I also need to confirm that it collects the affected nodes and invalidates them.

Every place that builds a TaskRunner with kind 0 now has to pass the manager rather than the registry, because a registry would fail the cast. I will find those call sites. A test should change a provided value and assert that the consuming node is invalidated once. It should also cover a request made during a pass, which must schedule another pass, and check that a second pass with nothing pending invalidates nothing.